FormControl still pulls its GUI-side calls and its assertion helper from the older `app.core` packages: `app.core.client.ClientManager`, `app.core.runtime.GuiManager` and `app.core.util.Assert`. The rest of the codebase is consolidating on one facade for GUI operations and one shared assertion utility. While this class lags behind, it keeps the old packages alive and will break once they go away. FormControl should use the same client, GUI and assertion entry points as its sibling classes, with no change in behaviour for task lookup, control bounds, control values or assertions.

FormControl imports `ClientManager` from `app.core.client` and reaches GUI services through `app.core.runtime.GuiManager`. It uses `getTaskRegistry()` in `loadSubformTarget`, `setControlBounds` in `resetAndRefresh`, and `setControlValue` in the must-update branch that checks property 52. It asserts through `app.core.util.Assert.assertTrue`. Neighbouring classes are already moving off their own `GuiManager` imports. FormLoader, SubformHandler, DataViewCommand and CommandFactory now call the same static methods on `app.bridge.ClientManager`. DataViewCommand already asserts with `CommonUtils.assertTrue`. This class simply hasn't been migrated.

The catch is a name clash. FormControl keeps using the client-side `ClientManager`, and I'm pointing that import at `app.client.ClientManager`, the same one FormLoader and SubformHandler import. The bridge facade is also called `ClientManager`, so I can't import both. I'll do what FormLoader and SubformHandler do: keep the `app.client` import and write the bridge calls fully qualified as `app.bridge.ClientManager.xxx`. The other option is to import the bridge and qualify the client class. I'd rather follow the existing files so both styles don't spread. The `GuiManager` import goes away completely. `Assert` becomes `CommonUtils` from `app.common`, which is already home to `FieldType`, `ItemLimit` and `MessageCatalog`.

These calls should be drop-in replacements with the same arguments. I still need to check that `app.bridge.ClientManager` has `getTaskRegistry`, `setControlBounds(control, int, int, int)` and `setControlValue(..., String, boolean)` with matching signatures. I also need to check that `CommonUtils.assertTrue` takes a boolean and fails the same way `Assert.assertTrue` does. If the failure mode differs, the guards in `onPropChanged` (`isEnabled2()`) and in the ancestor walk (`ancestor != null`) would behave differently in debug builds. I also need to find any other unqualified `ClientManager` use in the file that expects the `app.core` version, since that would now resolve to `app.client`.

Testing mostly means compiling with the `app.core` packages removed from the classpath. Beyond that, a test should cover three things. `loadSubformTarget` resolves a task only while `isEnabled2()` is true and otherwise leaves `subformTarget` as it is. `resetAndRefresh` clears the flags and cache and passes 0, -1, -1 to the bounds call. An editable text control with property 52 set writes `rtStrFldMustUpdated` and returns false.